Several packet handlers in this class still use older names for shared state on `client`: the 112-entry redraw flag array, the keyed store of per-slot `FlagSettings`, and the six-entry `ModelCache` hint-arrow array. The rest of the codebase is moving to the names `client` uses now, and `client` already initialises `effects` as a `ModelCache[6]`. These handlers should refer to the same fields by those names, so the project builds and reads consistently. Behaviour must not change: the same flags get set, the same settings get stored or replaced, and the same arrow slots get cleared or filled.

Right now the handlers in `TileCoord` reach into `client` through three names. `componentRedrawFlags` has all 112 entries set to true after a new top interface loads. `componentSettings` has `FlagSettings` nodes taken out and put back under keys built as `slot + ((long)widgetId << 32)`. `hintArrows` has an entry cleared when the type in the low five bits of the header is 0, and otherwise filled with a newly built arrow. The `client` constructor already assigns `effects = new ModelCache[6]`. In `client` itself the redraw loop is moving to `dirtyFlags`, and `IntParser`, `ShortGridNode`, `RegionLoader` and `MinimapRenderer` are moving their hint-arrow reads to `client.effects`. The names here are probably stale, and every reader needs to agree on one field per concept.

The fix is a straight rename at each use site: `dirtyFlags` for the redraw flags, `objectCache` for the keyed settings store, and `effects` for the hint arrows. I'm not adding aliases or forwarding accessors on `client`. Those would leave two names for one array and invite drift, which is the problem this is meant to remove. The loops, keys, bounds and the `FlagSettings` construction stay exactly as they are. Only the field being read or written changes. I still need to check that the declaration in `client` really is `objectCache` with `takeByKey` and `putNode`, and that no other file in the project still uses the old names. Otherwise the build breaks somewhere that isn't in this set of edits.

The main risk is mixing up two arrays. `effects` must hold the same `ModelCache` instances that the region shift in `RegionLoader` and the minimap and marker drawers iterate over. Otherwise a hint arrow set here would never be drawn or re-based. A useful test sends a hint-arrow packet and checks that `client.effects[index]` holds the arrow, then sends type 0 and checks the slot is null. A second test sends a settings packet and checks that the keyed entry in `objectCache` is replaced, with the old node unlinked.